The favourites-sorted discover list fragment no longer fits the rest of the app. Its `R` import points at the Android framework, so the message bar lookup cannot resolve the app's own view id. Its list is still built on the FastAdapter library, while the rest of the list code, including the endless scroll listener, is moving to an in-house sectioned adapter. The parent discover screen also needs two things it lacks today: a way to clear this list's search results and reload them from the first page, and a notification when the search is closed from inside the list.

Today the fragment imports `android.R`, yet it calls `findViewById` with `R.id.messageBarView`. That is an app view id, so the lookup has to use the app's `com.app.tgtg.R`. The list is a `FastItemAdapter<AbstractItem<*, *>>`, and the footer is a FastAdapter `ItemAdapter`. Row clicks are wired through a member oddly named `g`, assigned a `ComposeWrapper`. It puts a close-search click on the `NO_BUSINESSES_HEADER` row and a reset click on the `ERROR` row. LiveData events come in through `AppUiHelper.observeLifecycleEvents`, once for the location alert and once for the load state.

The main job is moving the list onto `SectionedListAdapter`. That adapter lays its sections out one after another, with the main `itemAdapter` first. Further sections go in through `addAdapter`, and `onBindHook` is called with the view type and holder of every bound row. That hook is the same contract the `g` assignment relied on, so the `ComposeWrapper` can move across unchanged. I import `SectionedListAdapter.Section` under the alias `ItemAdapter`. That way the footer field and the code that fills it only change their declared type, and the rest of the fragment needs little editing.

`EndlessScrollListener` receives `footerAdapter`, so its constructor parameter has to become `SectionedListAdapter.Section?` as well. While I am in that file, the odd `viewModel.loadingState.k(true)` call becomes a plain assignment to `value`. For the event observers, I use the `observeEvent` extension from `app.lifecycle` in place of the `AppUiHelper` helper. It is the same one the new flash sales list screen uses. The handlers stay as they are: the `MessageBarView` still shows when the alert is true, and a `RetryErrorState` is still replaced by one whose retry calls `reset()`.

For the parent, I add a public `clearSearch()` that delegates to `reset()`, so that private method stays private. I also add a nullable `onClose` callback next to `onRetry` for the parent to set. Injection now goes through an `onInject(component: AppComponent)` override, which pulls `impressionHelper` from `component.impressionHelperProvider` and casts it. I still need to check that `BaseFragment2` actually calls `onInject` before `impressionHelper` is first read. If it does not, the lateinit property will throw at runtime. I should also confirm whether the `@Inject` annotation left on the field is still needed.

There are edge cases in the new adapter to keep in mind. `Section.add` silently drops anything that is not a `BaseAdapterDelegate`, so every row the fragment or the scroll listener adds, footer rows included, must be one. Otherwise it will vanish with no error. `onCreateViewHolder` picks the first row with a matching view type, which assumes one layout per type. Each `add` and `clear` calls `notifyDataSetChanged`, so paging reloads the whole list and no longer animates inserts. I think that is acceptable for this screen.

A test should check several things. Binding the header row must set a click listener that closes the search, and binding an error row must set one that resets. The footer section has to come after the item rows in `getItemCount` and in position order. `clearSearch()` has to empty the list and request page 1 again. A true location alert should find and show the app's message bar, which guards against the wrong `R` import coming back.